After signing in from the login screen, the user returns to the main screen, but it still shows whatever it showed before the login. The new account's name and VIP status do not appear until the app does a fresh auto login. This applies to both password login and SMS-code login. The main screen should pick up the signed-in account as soon as it comes back to the front: the name should be masked for phone numbers, and the expiry line should read "未开通 VIP" for a non-VIP user. The invite/share screen should also show the new account's invite code and QR image.

Today MainActivity loads the user info and flow only through its startup path, the same one the auto login uses. When LoginActivity is opened on top of it and then finishes, MainActivity has only been stopped. It comes back through restart, start and resume, and nothing asks the view model to reload. The binding keeps its old usernameView and expireView text, even though the token is now in "sp_token" and the credentials are saved. The tests in LoginActivityTest only wait for the login activity to finish, so they never catch the stale main screen.

I plan to override onRestart in MainActivity so it calls viewModel.loadUserInfo() and viewModel.refreshFlow(), the same work the auto login does. I prefer onRestart over onResume. onResume also runs on the first launch, and that would double the auto login's loads. onRestart runs only when the activity returns from a stopped state, which is exactly the case after a login. Wiring a result callback from the login screen would also work, but it ties the reload to one caller. The cost is an extra fetch whenever the user comes back from any other screen that covered the main one, such as the share screen. I think that is acceptable, and it keeps the data fresh.

For the test, I want a helper that builds MainActivity, pauses and stops it, runs the given login action, and waits for the login activity to finish. It then restarts MainActivity and waits for usernameView to show the expected name, then checks that expireView reads "未开通 VIP". The password case should expect "demo". It should then open ShareCodeActivity and check that the QR drawable appears and that the hint matches R.string.v2_share_hint_4 with "DEMO01", which is probably the fake server's invite code for demo. The SMS case should use 13912345678 and expect the masked "139****5678". The distinct digits probably make the masking easier to verify than a number full of zeros.